The "no data" tests (gallery, transit search, own-pictures list) are flaky. They wait for any alert dialog to appear, but a progress dialog can show up first. The assertion then reads the wrong message and fails. The tests should reliably check the answer's own dialog.

Right now aGalleryWithNoDataSaysSoAndOkCloses waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts its message is "No data found." The progress dialog shown while loading is an alert dialog too, so the wait can end on it. The assertion then sees the progress message, or the click on BUTTON_POSITIVE hits the wrong dialog. Whether it fails depends on timing.

I'll make the wait condition stricter. It will require the latest dialog to be non-null and its message to equal the expected text. String.valueOf keeps it safe when getMessage() returns null, which a message-less dialog probably does. I could instead dismiss or skip the progress dialog, but matching on the text is simpler and says exactly what the test means. The assertion stays as it is. The same race probably exists in the PublicTransitTest search test and the MeGalleryListTest no-pictures test, so those get the same fix with their own expected message.